In the menu screen with the two image buttons, the fields are named Pasien and Praktek. Those capitalized names read like class names and break Java field conventions. They should be renamed to clearly mark them as button fields, matching the naming cleanup elsewhere in the app. Behavior must not change.

MenudaftarActivity declares two ImageButton fields, Pasien and Praktek. onCreate binds Praktek to R.id.imageButton1 and Pasien to R.id.imageButton2, then gives each a click listener. The capitalized names look like types, which makes the code harder to read. Other screens already use a btn prefix for buttons, such as btnSimpan in EditprofileActivity, and I'm tidying names across several activities at the same time. So I'll rename the fields to btnPasien and btnPraktek. The prefix says what the field is, not just which screen it leads to.

This is a pure rename. The resource IDs, the listener bodies and what each button launches all stay the same. Both fields are only used inside this class, but I should still search the project for any other reference to them. I also need to confirm that each button stays tied to its original ID, so the Praktek button remains on imageButton1 and the Pasien button on imageButton2. No new test is needed beyond checking that it compiles and that each button still opens its screen.